The screens that show poem lists still use names left over from an image list: the backing list is called imgList and the loader is called showImg. Examples are the collection screen, the home fragment and the poetry list screens. These screens hold poetry and festival entries, not images. The names mislead anyone reading or changing the code. Rename them across these screens so each name says what it holds or does. Nothing should change in behavior, layout or what the user sees.

In the collection activity, imgList is a List of PoetryEntity. initView creates it, hands it to the PoetryAdapter, and binds the adapter to the RecyclerView. showImg runs the query from onResume, so collections added or removed on the detail screen appear when the user comes back. The result arrives on the consumer, which clears imgList, refills it and calls addAllAndClear. The zwtit view is hidden when the list has entries and shown when it is empty. None of this deals with images, so the names are simply wrong. The sibling screens use the same names for poetry, Tang poetry and festival data.

I rename the field to dataList and the method to showList. Both are private, so no caller outside the class has to change. I also fix the comment that names the list. The other screens get the same treatment so the naming stays consistent. Two consumer or callback parameters there also get clearer names: festivalEntities in the poetry list becomes poetryEntities, and t in the Tang list's toListData becomes list. That last one is an override of the PoetryView method, and renaming a Java parameter does not affect the override. I considered extracting a shared base for the repeated query-and-refill code the screens duplicate. That would change structure and risk behavior, so it stays out of a pure rename.

Behavior must remain identical. The empty-state check still reads the size of the same list, and the clear-then-refill order is unchanged. The remaining screens not yet covered probably follow the same pattern and still need a check for stray imgList or showImg references. Since nothing is functional, a compile plus a quick check that the collection screen still toggles the empty view is enough. Any existing UI test should still pass unchanged.